The shared application base class has an abstract contract that no longer fits the app's needs. It asks subclasses for library setup, resource release, a debug flag and a service class. The app now needs to record service start, stop and running state, and to know which activity is the main one. It also needs to tell whether any activity is currently in the foreground.

Today BaseApplication only declares four abstract hooks: initLibraries, releaseResources, isDebug and getServiceClass. I am replacing them with hooks for marking a service started or stopped, querying whether it is running, and returning the main activity class. For the foreground question I add a plain resumedActivities counter that activities bump in onResume and drop in onPause. isForeground reports true while the counter is above zero, and getHomeActivityClass simply delegates to getMainActivity. I could have registered activity lifecycle callbacks instead. The explicit counter is simpler, but it only works if every activity actually calls it, probably through BaseActivity.

Edge cases follow from that choice. Unbalanced calls can push the count negative or leave it stuck above zero, and rotation briefly drops it to zero between pause and resume. Every concrete subclass must implement the renamed abstract methods, and BaseActivity still needs a look to wire the calls in. A test should pin down the counter across resume and pause pairs, the result of isForeground, and the delegation in getHomeActivityClass.